The full-screen video screen is almost impossible to maintain. The player setup refers to classes and methods by short, meaningless names. Preparing playback reaches into the player's internal fields and message queue instead of asking the player to prepare. The event listener carries a long list of empty stub overrides. Nobody can safely change or upgrade this screen.

Please express it in the player library's normal public API and make the activity a standard AppCompat activity. Behaviour must stay the same:
- resume from the passed-in position once playback is ready;
- return the current position when leaving full screen;
- pause and resume with the activity.

Today the activity extends a base class called k_2 and holds its player as an s0. It builds the player from opaque types: a track selector d with factory c.f.a.b.e1.b.d, a data source factory r, extractors e_2, an error policy u, and a media source w constructed with a raw 1048576 argument. Preparing the source does not use a prepare call. The code releases the previous source through field z, swaps in the new one, and works out an audio-focus command by hand. It then resets fields on the internal player c_4, builds an i0 playback info from empty timeline and track-group constants, and posts a message to the playback thread. This depends entirely on private internals, and I cannot reason about whether it is correct.

The root problem is that every call goes through names that say nothing about intent, and some calls bypass the public surface altogether. I want the screen written against the ExoPlayer API by its real names. The player is a SimpleExoPlayer, built through SimpleExoPlayer.Builder with the following pieces:
- a DefaultRenderersFactory;
- a DefaultTrackSelector over AdaptiveTrackSelection.Factory;
- a DefaultLoadControl;
- the singleton DefaultBandwidthMeter;
- an AnalyticsCollector on Clock.DEFAULT;
- the looper from Util.getCurrentOrMainLooper.

The source becomes a ProgressiveMediaSource from its Factory, keeping the same DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and the 1048576 continue-loading interval. All the hand-rolled internal manipulation then reduces to prepare(videoSource). I prefer this to tidying up the field pokes one by one, because any cleanup that still touched fields like z, c_4 or the message handler would stay brittle.

The listener gets the same treatment. It currently implements m0.a and overrides nine extra callbacks that only forward to l0 helpers, apparently the interface defaults. Player.EventListener provides default methods, so I only need onPlayerStateChanged, and all the stubs can go. Registration changes from adding a wrapped listener to c_4's internal list to a plain addListener call. The other obscure calls map directly:
- w() becomes getCurrentPosition;
- g() becomes getPlayWhenReady;
- a(boolean) becomes setPlayWhenReady;
- u() with a(index, position) becomes seekTo with getCurrentWindowIndex.

The base class becomes AppCompatActivity, matching what the about screen is moving to.

The edge cases to preserve are in the state callback. The seek to startPosition and the play-when-ready call must happen only when the state is 3 (ready) and isFirstPlayback is still true. That flag is cleared afterwards, so later buffering returning to ready does not jump back. The null branches that call g_2.a() and throw stay as they are. The fullscreen button still puts the current position into EXTRA_CURRENT_POSITION_PARAM. onPause still records play-when-ready before pausing, and onResume restores it. The user-agent string keeps its current literal text.

Beyond this file, the build has to resolve a library version that exposes these class names. That includes the builder constructor taking a media source factory and the ProgressiveMediaSource factory setters, so the dependency declaration needs a look. The Glide builder and options classes and the about screen are getting the same renaming to public names. Other screens that still extend k_2 or use the short player names probably need the same pass.

A test should launch the activity with EXTRA_VIDEO_URI_PARAM pointing at a short local clip and a nonzero EXTRA_CURRENT_POSITION_PARAM. It should assert three things:
- once the player reports ready, its position is at or past the start position and playWhenReady is true;
- a second transition to ready does not seek again;
- tapping the fullscreen icon finishes with a result whose intent carries the player's current position.

It should also check that pausing the activity leaves the player paused and that resuming restores the prior play-when-ready value.